The app's list screens each use a different RecyclerView helper, with different names for the same steps: set up the adapter, register a row layout with a predicate, and push new items. The invoice list also still uses an old currency lookup and an old package for its text-span helpers. The result is duplicated utilities and inconsistent call sites, which makes the screens harder to maintain. The invoice list should use the same shared list helper, currency lookup and text utilities as the client, organisation, tax and item screens. Its two row kinds, invoices and banner ads, must still render as they do now.

The invoice list fragment builds its adapter with `setupAdapter(mutableListOf())` from `app.binding.list` and registers two layouts through `addType`. Rows whose `adView` is null get `row_invoice_home_item_list`, and the rest get `banner_ad_container`. It refreshes the list with `submitItems(cloneList)`. It finds the currency symbol through `CurrencyItem.find(invoice.currency)` and imports span helpers from `app.binding.view.span.text`. The other fragments are moving to `setupAdapter`, `addViewType` and `setItems` from `app.ui.header`, to `CurrencyHelper.fromCode`, and to `app.binding.text`. This fragment is one of the call sites that has to follow.

Most of the work is renaming calls, but a few details need care. The shared `setupAdapter` probably infers its item type from the list passed in, and an untyped `mutableListOf()` gives it nothing to infer from. I will therefore pass `mutableListOf<InvoiceListItem>()` so the `addViewType` lambdas receive an `InvoiceListItem`. The two predicates stay exact complements on `adView`, so each item still matches exactly one layout. `CurrencyHelper.fromCode` returns a nullable helper, and other screens read `symbol` as a property. I keep the same `?.symbol` interpolation so the amount text is built the same way. The refresh becomes `setItems(cloneList)` with the same argument as before. The `plus`, `relativeSize` and `superscript` span helpers only change import path, assuming their signatures match in `app.binding.text`, which still needs a look.

Once every caller has moved, the old helper packages and `CurrencyItem` can probably be removed, but other usages should be checked first. A test should check that a mixed list of invoices and ad rows inflates the right layout for each item. It should also check that a known currency code produces the expected symbol prefix on the amount, and that calling `setItems` replaces the displayed rows.